The currency check still relies on the old view-model class name, a free-standing state helper and a cryptically named logger. The view model, its state helpers and the logger now have clearer names. This code needs to move to them so it keeps building and stays readable.

Right now CheckCurrencySuspend takes a MainActivityViewModel. It logs the fetched currency list through a_2.a, and it sends currencyList() through the top-level applyStateResultSilently(viewModel, ..., successCallback = ...). The main view model is being renamed to MainViewModel. Logging is moving to AppLogger.log, and the state helpers are becoming methods on the view model, where the success parameter is named onSuccess. LoadDefaultDataJob and LoadApartmentDataJob are getting the same constructor rename. LoadApartmentDataJob also switches to the view model's own makeFlowSingleRequest. So this class should follow that pattern instead of keeping the free function alive behind a wrapper.

The currency comparison itself stays as it is. I read the local currency before the request. Then I compare it to the first entry marked selected, and the null-local and mismatch cases behave as before. I still need to check that the member applyStateResultSilently keeps the "silent" behaviour, meaning it posts no loading or error state. A test should check two things: a selection that differs from the stored currency triggers the update, and an error result changes no state.